The KDoc comments on the Robolectric tests begin with labels such as "J5:", "J6:" and "J7:". These labels point to nothing a reader can find, so they add noise and go stale. Each test's comment should describe the behaviour it checks in a plain sentence, without the label, across every test class.

In ListsTest, each test's KDoc starts with a label: "J5:" on contributorsAreListed, "J7:" on songsAreListed, and "J6:" on both suggestionsShowAndPlaySongs and suggestionCoversFromFilesAndTooFewSongs. The same kind of prefix appears in StartTest, NavigationTest, ViewsTest and SettingsTest. These labels probably referred to some numbering outside the code. Nothing in the tests refers back to them, and a reused label like J6 makes the numbering look meaningful when it is not. I could replace them with something more descriptive, but the sentence that follows each label already says what the test pins down. Dropping the prefix and capitalising the first word is enough.

This only touches comments, so no test logic, assertion or name changes, and there is nothing new to test. The same cleanup has to reach all the test classes that carry these labels, or the leftover prefixes will look deliberate. While I'm nearby, the SDK_INT >= 25 check in UiListener reads better as Build.VERSION_CODES.N_MR1. The existing comment already explains the API level.